The screen-off tests in VaultImportTest and VaultBrowseTest each repeat the same four steps to simulate the screen turning off. They also carry a duplicate shadowOf import and a PowerManager import that only that copied code uses. I want the simulation in one place so the tests stay short and behave the same way.

Right now each screen-off test gets the PowerManager from the main activity, shadows it, and calls setIsInteractive(false). It then calls pause().stop() on Vault.controller, sleeps 1500 ms so the activity's one-second check can fire, and calls Vault.idle(). In VaultImportTest this happens after navigating to the import screen, so the stopped controller is probably the import activity's, not main's. I'll move the sequence into a static helper on Vault. It will take the PowerManager from RuntimeEnvironment.getApplication(), because the helper has no activity to hand and the power state is probably shared across the app. The name should say that it stops whatever screen was opened last.

The assertions stay as they are: both activities finish, and the next started activity is MideRelActivity. Those assertions pin down the behaviour. Once the helper exists, the PowerManager import and the duplicated static shadowOf import in VaultImportTest are unused, so I'll remove them. The same goes for the PowerManager import in VaultBrowseTest. The helper sleeps, so it has to declare InterruptedException. The tests already declare throws Exception.